The activity code carries leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, a temporary variable used only once to hold the intent extra before parsing it as JSON, and fully qualified class names where an import would do. Examples are the popup menu in the chart screen, Build in the calendar screen, and an explicit Integer.toString inside string concatenation. The wanted outcome is the same behaviour with these warnings gone, so that real warnings stand out and the code reads more easily.

In ChartActivity, onCreate stores the "chartData" extra in a local variable and then passes it straight to new JSONObject. The list view is fetched with a (ListView) cast. showMenu spells out android.widget.PopupMenu three times. The adapter's getView casts each of its three TextViews. Since findViewById is generic, the cast is inferred from the assignment target, so the casts add nothing. Elsewhere in showMenu the code already assigns findViewById to a Button without a cast, so dropping the others makes the file consistent. I'll import android.widget.PopupMenu and use the short name for both the constructor and OnMenuItemClickListener. I'll also inline the extra into the JSONObject call. The try/catch around the parse stays the same, so a JSONException is still caught and printed just as before.

The same kind of cleanup applies elsewhere. LegendActivity and DateConvertActivity cast findViewById to Button only to call setOnClickListener. That method is defined on View, so the cast can go, and the Button import goes with it in both files. LegendActivity's WebView cast is redundant too. In CalendarActivity, string concatenation already converts the int versionCode, so Integer.toString isn't needed. I'll write Build.VERSION.RELEASE by its short name, but first I need to check that Build is already imported there, because nothing else would bring it in.

None of this should change behaviour. The same views get the same listeners, the same JSON is parsed, and the version text ends up identical. I'm not adding tests for it. A build with lint should come out with fewer warnings and no new compile errors, and quickly opening the chart popup and the legend and convert screens should be enough to confirm nothing regressed.